JunkNotifier's public int constants are scattered between its methods and written in decimal. That makes it hard to see which ones are single bits that can be combined safely. CONTENT_TEXT, DEFAULT_TIMEOUT, FLAG_32, FLAG_128, FLAG_1024, FLAG_AUTO_CANCEL, ACTIONS and CONTENT_INTENT should sit together near the top of the class, with their bit pattern easy to read and documented. It should also be noted that FLAG_AUTO_CANCEL has the same value as the platform flag of that name. Every name and value must stay exactly as it is, so callers are unaffected.

Right now the class declares its public int constants wherever they happened to land: ACTIONS and FLAG_32 sit after notificationManager, CONTENT_INTENT sits before getInstance, and DEFAULT_TIMEOUT, CONTENT_TEXT, FLAG_128, FLAG_AUTO_CANCEL and FLAG_1024 are spread around the constructor among FLAG_8, FLAGS, FLAG_16386, FLAG_16384, AUTO_CANCEL and FLAG_8192. The values are 4, 64, 32, 128, 1024, 16, 512 and 256, all in decimal. A reader who wants to know whether two of them can be OR'd together has to hunt for each one and convert it. The class comment already says these constants are never read inside the class, so their position has no effect on behaviour. It only affects readability.

I plan to gather those eight into one block at the top of the class and write them in hex: 0x04, 0x40, 0x20, 0x80, 0x400, 0x10, 0x200 and 0x100. A short comment will state that they are distinct single bits and can be combined without overlap. A second comment on FLAG_AUTO_CANCEL will note that 0x10 matches the platform's Notification.FLAG_AUTO_CANCEL. The old comment on DEFAULT_TIMEOUT, which explains that despite its name it is the power-of-two bit 64, becomes redundant. The new block already shows 0x40 next to the other bits, so I drop that comment.

I am not moving every constant. FLAG_16386 and FLAG_16387 overlap FLAG_16384, as the existing comment says, so they do not belong under a heading promising no overlap. FLAG_8, FLAGS, AUTO_CANCEL, FLAG_8192 and FLAG_16384 stay where they are, next to the comment listing the powers of two. Folding them all in would mean rewriting those comments as well, and I want this change kept narrow. I also keep each constant's name and value exactly as it is. Because these are compile-time constants, other code probably has the values inlined. A changed value would silently diverge from already-compiled callers, but an identical one is harmless.

The main risk is a typo while converting to hex, such as writing 0x400 where 0x40 is meant. So I will check each literal against the decimal value it replaces. I also need to make sure each removed declaration is the only one for its name. A leftover would be a duplicate-field compile error, which is at least loud. Nothing else in the project should need to change, though a quick search for the constant names is worth doing to confirm that nothing relies on declaration order, for example reflection that enumerates fields.

A test should read the eight constants and assert their exact decimal values: 4, 64, 32, 128, 1024, 16, 512 and 256. It should also assert that every pair of them ANDs to zero, which is the property the new comment claims. A further check that FLAG_AUTO_CANCEL equals Notification.FLAG_AUTO_CANCEL would pin down the second comment.